In the reform task detail screen, the helper that looks up or builds a special item names its parameter `obj`. That is vague and hides the fact that the string is a map key, so the method is harder to read than its doc comment. Please give the parameter a clear name. Lookup, building and caching must behave exactly as they do today.

`getSpecialItem` takes a string called `obj` and does four things with it. It returns null when the string is blank. It uses the string as the key into `pagePojo.getSpecialMap()`. It passes the string to `AL_SpecialItemUtil.initSpecialItemPojoByDynamicParam` together with the check log id. It stores a non-null result under that same key. The doc comment already talks about "keys", but the signature says `obj`, which reads like a generic Object and does not match. Renaming it to `key` fixes that. Because the parameter is private to the method, callers do not change. I am leaving the logic alone: the containsKey-plus-non-null check stays, since the map can hold null values, and null results still are not cached.

One thing to watch is shadowing. If some field or local in the class is already named `key`, the rename could quietly change which variable the method refers to, so I need to check that. There is no behaviour to test. Existing tests or manual checks of cache hits and the blank-key return of null should still pass without changes.